The view binding classes in the tv module resolve their layouts and view IDs through com.valrato.modules.tv.ResourceIds rather than through the module's own R class. The payment coupon input screen is one of them. Its layout and every child ID it looks up (buttons, code field, keyboard, loading include, error and title text) should come from R, the same place the layouts and IDs are declared. The bindings need to build against the module's real resources and find the right views at runtime. The same correction applies across the other bindings in the module.

Today PaymentInputCouponFragmentBinding.inflate inflates ResourceIds.layout.payment_input_coupon_fragment detached and adds it to the parent only when attachToParent is true. The bind path then runs a labelled missingId block. Each step stores an ID in id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the first view it could not find. The IDs are bt_negative, bt_positive, et_code, fl_bottom_container, fl_dynamic_content, kbv, ln_button_direct, pb_loading, tv_error and tv_title, all qualified with ResourceIds. The pb_loading view is fetched as a plain View and wrapped with ViewLoadingBinding.bind.

The problem is that every resource reference goes through ResourceIds instead of com.valrato.modules.tv.R. R is the class where the module's layouts and IDs are actually declared. If ResourceIds is missing, stale, or just a separate holder, the binding either fails to build or passes the wrong integers to inflate and findChildViewById. A wrong ID makes a lookup fail against a layout that is fine, and the exception then reports a view that was never really missing. The binding should point straight at R.

I could keep ResourceIds and make its values delegate to R. That would only add a second table that has to stay in sync for no gain. I could also use static imports of R.id members, but the bindings read consistently as R.id.x and R.layout.x. So I switch the import to com.valrato.modules.tv.R and requalify each reference. The lookup order, the break-on-first-null behaviour, the ViewLoadingBinding wrapping of pb_loading and the detached inflate stay exactly as they are. A null parent with attachToParent true still throws at addView, and I leave that alone.

The same swap has to happen in the sibling bindings: SettingVoucherFragmentBinding, ReportPlayerDialogBinding, AccountProfileUpdateNameFragmentBinding and others in the module. Some use IDs this file doesn't, such as gl_end, v_surface, vgv_report, br_top and et_name. Each of those has to exist in R under the same name, or it will fail to build. I still need to check ViewLoadingBinding and search the whole project for any remaining ResourceIds references. Anything left over would break the build once that class is no longer relied on.

A test should inflate PaymentInputCouponFragmentBinding against the real layout and assert that the root and every field, including the pbLoading binding, are non-null. A second case should bind a layout that lacks one of the views. It should assert that the thrown error names that view's ID, which shows that id carries a real R value when the lookup breaks.